The input dialogs in the MAP class (favorite name, phone number, search, and POI edit) are built with raw integers for the text-box input constraints and for the command types. Someone reading `new TextBox(null, null, 120, 2)` or `new Command("Back", 2, 1)` has to look up the MIDP spec to know these mean numeric input, a back action and an OK action. Please make these dialogs use the named MIDP constants so the intent is readable and reviewable. The dialogs should look and behave exactly as they do now, in both English and Arabic.

Right now the method that builds the input screen branches on `mode` from 0 to 3. Each branch creates `inputtext` as a TextBox with a maximum size of 120, sets a localized title for "en" or "ar", and creates a pair of commands. Modes 0, 2 and 3 pass 0 as the constraint and mode 1 passes 2. Every "back" style command (EXIT_COMMAND, BACK_COMMAND, BCKPOI_COMMAND) is built with type 2, and every confirming command (OK_COMMAND, SEND_COMMAND, SEARCH_COMMAND, EDIT_COMMAND) with type 4. All of them use priority 1.

None of this is broken. The problem is readability. In MIDP, TextField.ANY is 0, TextField.NUMERIC is 2, Command.BACK is 2 and Command.OK is 4, and those are exactly the literals in the code. That also means the literal 2 carries two different meanings within a few lines. In the TextBox constructor it means numeric input, and in the Command constructor it means a back action. Someone editing the phone-number branch could easily confuse the two. Replacing each literal with its named constant keeps the compiled values identical and makes each call say what it intends.

I'll take the constraint constants from TextField, which is the standard place for them, because TextBox has no constants of its own. That requires importing javax.microedition.lcdui.TextField. The file already imports Display, Displayable, Image and TextBox individually, and I'll match that style by adding one explicit import rather than a wildcard. The command types come from Command. The code already uses Command, so it is presumably imported already, though I'll confirm that.

I considered changing the actual semantics. Command.EXIT could fit the "Back" buttons, and TextField.PHONENUMBER would arguably suit a phone-number field better than NUMERIC. I'm not doing either. Switching to PHONENUMBER would change how devices present the field and which characters it accepts, such as a leading "+". That is a behavior change and deserves its own decision. The same goes for Command.EXIT, which changes how implementations map commands to soft keys. This task is strictly the same values under readable names, and priorities stay at 1.

For edge cases, mode 3 calls `inputtext.setString(poilat)` on an ANY field, and that stays valid because the constraint value does not change. The ordering of `addCommand` calls stays as it is, so soft-key placement should not shift. The command listener probably compares commands by identity against these fields, not by type, so it should be unaffected. I'll take a quick look to confirm it doesn't switch on getCommandType with literal values. If it does, those comparisons should get the same treatment.

There is nothing new to unit test in a J2ME MIDlet of this shape. The useful check is that the build compiles with the new import, followed by a manual pass through each of the four dialogs in both languages. That pass should confirm that the same soft keys appear in the same places, that the phone-number box still restricts input to digits, and that the edit box still opens pre-filled with the existing value.